The server form's list of transport options gets built through a helper that lives in the settings screen UI code. The model should not depend on a UI screen. It should use the shared collections helper instead, with the same six transports in the same order.

Right now `ServerForm.TRANSPORTS` is made by calling `SettingsScreenKt.listOf` on the array "tcp", "ws", "grpc", "h2", "httpupgrade", "xhttp". That pulls `app.ui.settings` into a plain form class only for a generic list builder. Other code is moving the same way. The cron parser, for example, now uses the C3 collection helper `t_2` instead of the settings-package `CollectionsAddAllKt`. So I'll build the list with `o_2.listOf` from C3. I'll drop the settings import, because nothing else in this file seems to need it.

The contents and order must not change. "tcp" has to stay first, since the doc comment says the no-arg constructor uses it as the default. I'm not adding any check of transport against this list. I should confirm that `o_2.listOf` has the same signature and gives an equivalent list, and whether either helper returns a read-only view. A test should assert that `TRANSPORTS` equals exactly those six strings in that order, with "tcp" at index 0.